The route progress map presenter can't be told to change magnification, pan to a location, or select a spot. It also can't be readied for, or made non-interactive under, a covering screen such as the gas price map. Parts that overlay the map need this so the map behaves properly beneath them.

Today TelriRoPresenter lets callers read the map scale code through getMapScaleCode(headingUp), query the current map mode, move the route progress marker with updateLocation, and react to compass taps. Nothing lets a caller set magnification, center the map on an arbitrary NTGeoLocation without moving the marker, or select a Spot. Nothing prepares the map before a covering part like the gas price map opens, or stops it taking touch input while that part is up. I'm adding those operations to the interface. setMapScale takes the same MapScale code that getMapScaleCode returns, with 0 meaning normal, so reads and writes stay symmetric.

Every implementer of TelriRoPresenter has to gain these methods, and the other implementations and any fakes still need a look. NaviPartsViewModel's listener calls are also being renamed (onPartsDismiss, prepareRoadCategory, selectRoadCategory), so the listener side must match. A test should check that setInteractive(false) blocks touch while the gas price map is shown, and that setMapScale(0) gives the scale code 0 back.